Several dialogs and widgets in the evaluation and dialog code pass bare numbers to Android APIs: -1 and -2 for layout sizes, 80 and 17 for gravity, and 1 for animation pivot types. Readers have to decode these from comments or from memory, and the comments can drift from the code. Replace the magic numbers with the framework's named values, with no change in behaviour.

In EvaluationDialog, the onCreate method sets the window attributes to width -1, height -2 and gravity 80. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The option row in the same class builds its LinearLayout.LayoutParams with a height of -2. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and LinearLayout.LayoutParams.WRAP_CONTENT instead. I will also cut the comment down to its one useful point, that the dialog docks at the bottom edge. Gravity needs an import. The values are identical constants, so docking and option weighting stay the same.

I am not adding local constants. The framework already gives each value a name, and a local alias would just be one more thing to map back. The same pattern turns up in ListDialogBuilder (orientation, gravity, sizes), in CategoryDialog (the gravity-17 checks and its window sizing), and in EvaluationItemView and EvaluationEntry, where pivot type 1 becomes Animation.RELATIVE_TO_SELF. I will sweep all of those the same way and fix the comments that spell out the numbers. Since behaviour is unchanged, a test would only need to confirm that the dialog's window attributes stay full-width, wrap-height and bottom-docked.